In StageGitDiffService, the logic that builds staged, untracked and committed diffs copies the same block of code twice to read a Git blob's contents as UTF-8 text. It does this once for the old side of a DELETE or MODIFY entry and once for the new side. It also compares the process mode against the literal string "untracked" in more than one place, even though the project already has a shared constant for that mode. I want this cleaned up so the read logic and the mode check each live in one place. Behaviour must not change, and future fixes should only need to be made once.

Right now the diff service picks a new tree iterator based on the `process` string. It uses a FileTreeIterator when the mode is "untracked", a parsed tree for "commited", and something else otherwise. It then walks the diff entries. For DELETE and MODIFY entries it opens the old object id with `repo.open`, copies the loader into a ByteArrayOutputStream and decodes that as UTF-8 to get `masterFileContent`. For the new side, when the mode is not untracked, it does the same open, copy and decode on the new object id. In untracked mode it reads the file from the work tree with Files.readString instead.

Nothing is broken. The problem is duplication. The blob-reading sequence appears twice and is the same apart from the id and the variable names. The `process.equalsIgnoreCase("untracked")` check is also evaluated twice, once when choosing the iterator and again inside the loop for each entry. Both copies of the read are easy to let drift apart, for example if someone changes the charset in one place only. The hard-coded "untracked" literal could also fall out of step with GitUtils.UNTRACKED, which other code probably uses for the same mode.

I'll add a small private static helper, `readBlob(Repository, ObjectId)`, next to the existing `hasText` helper. It returns the UTF-8 string and throws IOException, which the surrounding code already deals with. Both call sites then become one line each, which needs an import of ObjectId. I'll work out the untracked flag once, using GitUtils.UNTRACKED, and store it in a local boolean. Both the iterator choice and the per-entry branch will read that boolean. GitUtils.UNTRACKED should hold the value "untracked", but I still need to check that, because comparing case-insensitively against a different value would change which branch runs. The "commited" literal stays as it is. I'm not widening the change to other modes unless GitUtils turns out to define a matching constant, and even then it belongs in a separate change.

The edge cases need to keep behaving exactly as now. The null check on `masterFileContent` stays after the helper call. It can't actually fire, because the helper always returns a string or throws, just as the inlined code did, so keeping it is harmless. Loader exceptions such as a missing object still surface as IOException from `repo.open` or `copyTo`. Since the `untracked` local is computed before the tree walk, its value can't differ between the two places it is used. Before this change both sites re-evaluated the same expression on a `process` value that doesn't change, so this is equivalent.

Tests should pin down behaviour. For MODIFY and DELETE entries in staged and commited modes, the old and new content should match the blob bytes decoded as UTF-8, including non-ASCII characters. In untracked mode the new side should still come from the work-tree file, and should stay unset when that path isn't a regular file. Passing the mode in a different letter case, such as "UNTRACKED", should still select the untracked path.